The playlist sync code is hard to read because its names mislead: the per-category list of channel IDs is called `videos`, and the order number goes through a throwaway temporary. Rename things to match what they hold, without changing sync behaviour.

While parsing categories, the code looks up `categoriesChannels` by `categoryId`. On the first sighting of a category, it creates a list, adds the category to `categoryDataCache`, and sets its order number to the cache size. That numbers categories 1, 2 and so on by order of appearance. It then adds `channelId` to the list only if the list does not already hold it. The list holds channel IDs, not videos, so `videos` sends a reader looking for something that is not there. I'll call it `categoryChannelIds`. I'll also pass `categoryDataCache.size()` straight into `setOrderNum`, because `newOrderNo` adds nothing.

This is a rename plus one inlined temporary. The size is still read after the add, so numbering still starts at 1, and the duplicate check is untouched. Related parameter names elsewhere get the same clean-up. A test should pin down that categories first seen on channels 1 and 3 get order numbers 1 and 2. It should also check that a channel carrying the same category twice is listed only once.